Push notification data reaches the Flutter side through a custom PlatformChannel wrapper from the app's own channels package. The wrapper should go away, and both the messaging service and MainActivity should hand push payloads to Dart over Flutter's standard method channel, using the same channel name and the same "push_data" message.

Right now MainActivity keeps a nullable PlatformChannel. It rebuilds it in configureFlutterEngine on the "com.telvavex.authenticator/PushNotificationsData" name and calls send("push_data", data) when an intent carries push extras. AuthenticatorFirebaseMessagingService.sendPushDataToChannel takes that same channel type and calls send on it as well. Flutter's own MethodChannel covers this need: invokeMethod with a method name and an argument. So I'm swapping the type everywhere and using invokeMethod instead of a bespoke send, rather than keeping the wrapper around as a thin shim. Null handling does not change. If no engine is configured, the safe-call still drops the data, as the comment on the channel field says.

Other places need work too. MainActivity's field, its getter, both send call sites and the constructor call move to MethodChannel. The channels.PlatformChannel import leaves both files, and the wrapper class itself probably gets deleted. The Dart listener probably also needs a look: it has to handle a method call named "push_data" through setMethodCallHandler rather than whatever the wrapper's protocol was. Because MainActivity passes a Serializable extra straight through, I should check that the standard codec can encode that value. A test should pin down that a push payload arrives in Dart as the "push_data" method with its map intact.